The offerwall SDK always talks to its fixed production servers for the API, the IP lookup and survey-wall registration. Testers and integrators cannot point it at a staging or mock server without editing the code. Each endpoint should be redirectable by a setting, and the production address should remain the default.

Right now IxtarelSdk holds three hard-coded string constants: IXTAREL_API_PATH, IXTAREL_IP_SERVICE_PATH and IXTAREL_SURVEY_WALL_REGISTER_PATH. Every request built from them goes to production, so I can only test against another server by rebuilding. The other SDK pieces are getting the same treatment. Config reads okspin.url, and AdscendAPI reads privinex.url, each through System.getProperty with the production address as fallback. I will follow that convention instead of adding a setter or a build flag. I will use one property per endpoint: ixtarel.api.url, ixtarel.ip.url and ixtarel.surveywall.url.

The constants stay static final, so they are read once when the class initializes. Any property has to be set before IxtarelSdk is first touched, which probably deserves a note for testers. I do not normalize the values. The API path's default ends with a slash and is presumably concatenated with endpoint names, so an override needs that trailing slash too. A test should set each property before class load and check that requests hit it, and also check that the defaults are unchanged when nothing is set.